Screen projection has two problems. First, the record-audio permission prompt stays tied to whichever activity first asked for it. When projection later starts from a different activity, or after a stop, the check runs against a stale or destroyed activity. Second, audio sharing behaves the opposite of the mute state: it is enabled when the user is muted and not when unmuted. Both should follow the current activity and the real mute state.

Right now checkRecordPermission builds an ActivityPermissionChecker only when permissionChecker is null, and nothing ever resets it. The checker stays bound to the first Activity that requested RECORD_AUDIO for the rest of the object's life. Any later request from another activity reuses a checker holding an old, possibly finished, activity, so the dialog either fails or shows on the wrong screen. It also keeps that activity alive. I'll keep an extra field for the activity the checker was built with and rebuild the checker whenever the caller passes a different one. I'll also null both fields in the stop/cleanup path where ProjectionLock is unlocked, so a finished projection drops its reference. Always creating a new checker would also work, but it throws away any pending state when the same activity asks again, so comparing activities is the smaller change.

Separately, inside the enable_audio_projection_switch_android branch, enableAudioShare runs when muted is true. That is backwards: sharing should be on when not muted. The fix is to negate the condition. The else branch probably needs a check too, to make sure it does the opposite. Tests should cover two things. A request from a second activity must get a fresh checker. Mute or unmute must map to the right enable or disable call when the switch is on.